The subscriptions screen shows duplicate clips after it is restored from saved state, because the first page of results is appended to the restored list. The app can also crash when the remote config callback fires after the fragment is detached. Both should be fixed.

In the clip-fetching callback, the parsed items for a page are always added onto `clips` with `addAll`. When the fragment comes back with a list restored from saved state and then fetches page 1 again, the same entries get appended a second time. Page 1 should replace the list, so I clear `clips` only when `page == 1`. That keeps later pages appending as they do now. I prefer this to skipping the fetch on restore, because a fresh first page keeps the data current. I should still check how the adapter is rebuilt on page 1, so it binds to the cleared list.

When `fetchRemoteConfig` finishes, its callbacks call `fetchClips()` and `getResources()`. If the fragment has been detached by then, `getResources()` throws. I guard both callbacks with `isAdded()`. A test should rotate the screen and then load page 1, checking that the list has no duplicates. Another should detach the fragment before the config callback fires and check that nothing crashes.